BindingCouponActivity refers to its layout, views, title string, toast message and loading-dialog message through raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the generated resource table shifts. The screen should resolve each resource by its symbolic name, so readers can see which layout, view or string is used and the build keeps the references valid. Behaviour should stay exactly as it is. Other activities that bind gift cards or post comments have the same problem.

Right now the activity passes bare numbers everywhere. There is the content view in onCreate, the title bar lookup and its title in initTitleBar, and the submit TextView and coupon EditText in initViews. The switch case in onClick compares v.getId() against a literal. The empty-input toast and the string for the "binding" loading dialog are literals too. The cause is the same in every spot: nothing ties these values to the resource definitions, so a regenerated R would point them at the wrong things with no compile error.

I'll import com.quarivo.f2c.R and replace each literal with its named entry. That gives R.layout.mycouponbind, R.id.rl_title, R.string.bindingcoupon, R.id.giftcardbind, R.id.giftcard_num, R.string.login_mobile_input_style and R.string.isbinding. I could add local constants holding the numbers, but that only moves the magic values elsewhere and keeps the fragility. Referencing R lets the compiler check every name. One edge case is the switch. A case label needs a compile-time constant. That holds as long as R fields in this module are final, which is normal for an application module but would not hold in a library module, so I should confirm how the project builds. The toast's string name mentions mobile input, which is an odd fit for a coupon screen. I keep that same resource, since changing the message is not part of this job.

The same swap applies to BindingGiftCardActivity, WriteCommentActivity, AvailableGiftCard and probably other screens. They share IDs like rl_title, giftcardbind and giftcard_num, so each name must exist in the layout that activity inflates. A check should confirm that the screen inflates, the title shows, and tapping submit with an empty field shows the toast and sends nothing.